Several observers in StateConsumer, among them OrderFragment's toolbar title and OpenWorkingShiftDialogFragment's shift refresh, still wrap already-typed values in explicit casts: binding toolbars cast to Toolbar, and lazy view-model getValue() results cast to WorkingShiftViewModel or MainViewModel. These casts are noise, hide the real declared types and make the code harder to read and maintain. The wanted outcome is that these call sites use the typed values directly, with no change in behaviour.

In StateConsumer, the OrderFragment branch reads getBinding().layoutHeader.toolbarLayout.toolbar and casts it to Toolbar before setting the title. That title is "T - B1" on tablets and only the value on phones. The OpenWorkingShiftDialogFragment branch casts workingShiftViewModel.getValue() to WorkingShiftViewModel to post TRUE to isRefreshing, and casts mainViewModel.getValue() to MainViewModel to refresh. That refresh runs when the success data contains "Nhân viên đã có ca đang mở", matched case-sensitively. The binding field and the lazy delegates probably already carry those exact types, so each cast is redundant. The fix I am choosing is to drop the casts. I am not adding a local variable per view model or a helper accessor, because the typed access is already there and extra indirection would only spread the clutter.

The same cleanup is wanted in the related observers: OrderCallback, LiveDataObserver, OrderItemObserver3, ToolbarMenuClickListener, PriceChangeFocusListener and ViewUpdateObserver. It should also go anywhere else the same pattern appears. The main risk is a field whose declared type is broader than the cast target, such as View or a generic LiveData. There, removing the cast would break compilation or method resolution, so I still need to check each binding field and delegate type. Runtime behaviour must not change: the same title strings, the same postValue(Boolean.TRUE) and the same refresh condition. Tests should pin down the tablet and phone title formats and that refresh fires only on that case-sensitive substring.